In the due-date picker, confirming a date sometimes stores the day before (or after) the one the user tapped, depending on the device's time zone. The stored yyyy-MM-dd value should always match the calendar day picked, wherever the device is.

DueDatePickerConfirm reads datePickerState.selectedDateMillis and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.US). If nothing is selected, the stored date stays as it is. Either way it then sets showDueDatePicker to false. The formatter uses the JVM default time zone. The date picker's selected millis probably stand for midnight UTC of the chosen day. So in any zone west of UTC, formatting that instant in local time falls on the previous calendar day, and the due date shifts back by one. Zones east of UTC happen to come out right, which is probably why this went unnoticed.

The fix is to format in the same zone the millis are defined in. I set the formatter's timeZone to UTC. I would rather not convert the millis by adding the local offset, because offsets change with DST. The locale and the null handling stay as they are. A test should set the default TimeZone to something like America/Los_Angeles and to a far-east zone, confirm a known UTC-midnight value, and assert the same yyyy-MM-dd string in both.